The circle-crop bitmap transform in app.util, and several neighbouring utility classes, talk to the image-loading library through short, unclear names: a base class f_2, overrides called c and a, pool calls d and e, and a charset n.a_4. Nobody can tell what the code overrides or which library contract it relies on, so it is hard to review or maintain. The transform should be written against Glide's named public API (BitmapTransformation, BitmapPool, Key) with exactly the same cropping, caching and pooling behaviour.

Today CircleCropTransform extends f_2 and overrides c(pool: d_2, toTransform, outWidth, outHeight). If the input's config differs from CropPaints.alphaSafeConfig, it draws the input into a temporary copy taken from pool.d. It then takes a diameter-by-diameter result from pool.d, marks it as having alpha, and draws under CropPaints.drawLock, unlocking in finally. When the temporary copy differs from the caller's bitmap, it returns that copy through pool.e. An override a(digest) feeds ID into the digest, and ID is built with toByteArray(n.a_4). From how they are used, c is the transform step, a updates the disk cache key, d gets a bitmap from the pool, e puts one back, and n.a_4 is the key charset. Nothing in the names says so.

I'll map each of these straight onto Glide's real API: BitmapTransformation, transform, BitmapPool.get and put, updateDiskCacheKey, and Key.CHARSET. I could keep the short names behind aliases or wrappers, but that leaves the same indirection in place. It is better for the file to read like any other Glide transformation. The drawing logic, the CropPaints helpers and the lock handling stay as they are. The same treatment is needed in RoundedCornersTransform, which sits on CenterCrop and Preconditions. Other classes that use RxJava and OkHttp through similar short names need it too.

The disk cache key is the edge to watch. The ID string and the hashCode value 1101716364 are unchanged, so previously cached entries stay valid as long as Key.CHARSET matches the charset used before. Pool handling must also stay the same: only the temporary copy is put back, and the caller's bitmap never is. A test should check three things. The output is diameter by diameter with hasAlpha set. updateDiskCacheKey writes exactly the ID bytes. With a mismatched config the pool sees one extra get and one matching put, and with a matching config it sees no put.